The after-mock solutions screen has a question palette that marks each question as correct, incorrect or unviewed, and its buttons should open the matching question. The test never touches it and reaches the second question only by setting the pager directly. It should check that the palette shows the right states and that tapping an entry navigates.

Today AfterMockTest moves to the second solution with answers.setCurrentItem(1), then settles the app and checks that the video request card on page 1 is visible. That skips the palette in the solutions' drawer, so a broken state marker or a broken click handler would go unnoticed. I want the test to go through the same path a user does. The drawer is a MocknewSolnDrawer, so I find it in the solutions activity's decor view. I reuse the find, palette and has helpers from TakeMockTest rather than writing new lookups, since they probably already walk a drawer's palette and read a button's drawable state for the mock-taking test.

For the fixture I assert that entry 0 has R.attr.state_correct, entry 1 has state_incorrect and entry 2 has state_unviewed. That matches the first question being answered correctly (its doubt was already asked) and the second being wrong. Then I call performClick on entry 1 in place of setCurrentItem. The existing checks after app.settle() stay as they are, so they now also prove that the click landed on page 1. The only other change needed is the import for MocknewSolnDrawer.